Across the activities, private helpers named initSlidingBack and checkOffline do not do what their names say. In GuestureLockActivity, initSlidingBack sets up the screen's views and listeners. checkOffline builds the lock view. It runs both at the end of view setup and again on configuration change. These names mislead readers and make ordering comments hard to trust. Each helper should be named for what it actually does.

In GuestureLockActivity, the method called initSlidingBack is the general view setup. It is called from onCreate before the biometric prompt is configured, and again from a second entry point near line 191. At its end it calls checkOffline. That method does the lock-view setup, and onConfigurationChanged also calls it after super. Neither name relates to sliding-back behaviour or offline checks. The same misleading pair appears in several other activities, where each one hides different work: loading animations, loading members, setting listeners, opening an image chooser. So this is a naming problem across the codebase. I will give each method a name that matches its body: initViews and initLockView here, and in the other activities names fitting their own behaviour.

This is a pure rename. The PatchProxy dispatch indices (4358, 4360, 4364) stay untouched, so hotfix routing is unaffected. Call order also stays the same: view setup still ends with lock-view setup, and configuration change still rebuilds only the lock view. Every call site and every comment that mentions the old names has to move with it, including comments in other files that describe ordering constraints. Both methods are private, so nothing outside the class should break. A test only needs to confirm that the activity still builds its lock view on create and on rotation.